The timeline section model for the viewer's friending possibilities declares its Parcelable CREATOR as an anonymous class written inline in the model. Related timeline header and section models are moving to creators defined as their own named classes. This model should do the same, so all these models follow one pattern. Parceling must behave exactly as it does today.

Today the CREATOR of FetchTimelineSectionGraphQLModels$TimelineFirstUnitsViewingSelfFriendingPossibilitiesModel is an anonymous Parcelable.Creator. Its createFromParcel calls the model's constructor that takes a Parcel plus a byte, passing (byte) 0. Its newArray returns a model array of the requested size. So this model already has the byte-tagged entry point the creator needs. That means, unlike TimelineUserFieldsModel and TimelineBylinesModel, it needs no new delegating constructor. I only swap the field's initializer for an instance of a named creator class in the same package, keeping the field public static final with the same generic type. Defining the creator in one place means the model file no longer carries the callback bodies. I prefer this to keeping the anonymous class, because the other timeline models now follow this pattern.

The named creator class has to live in the same package, because it reaches a constructor that is probably package-level; I should check that constructor's visibility. It must keep the exact behaviour: pass the byte 0 and size arrays as asked. The Parcel import probably stays in use through that constructor and writeToParcel, so I should check before removing anything. A test should write a populated model to a Parcel, rebuild it through CREATOR and compare the friending possibilities field. It should also check that newArray returns an array of the requested length.